Screens that report a maintenance notice, its confirmation, and a screen closing have no events to send to the tracker. Those interactions therefore cannot be reported the way coin consumption and comic or magazine requests already are. The event vocabulary needs to cover them.

Today the sealed class TrackingEvents has data-class events for consume actions and for comic and magazine requests. The sealed class AnalyticsEvent describes the coin-consume confirmation screens. Nothing in either hierarchy represents a maintenance dialog or a screen being closed, so callers that want to report those interactions have nothing to pass. These events carry no payload, so I am adding them as plain objects rather than data classes: a maintenance confirmation on TrackingEvents, and a screen-closed event plus a maintenance-shown event on AnalyticsEvent.

At the same time, callers move their imports from the lb package to tracking. A new extension file in tracking gives Tracker a track(AnalyticsEvent) that only logs through Timber. Because both hierarchies are sealed, any exhaustive when over TrackingEvents or AnalyticsEvent elsewhere still needs a look and will probably need new branches. A test should check that each new object can be passed to the tracker without failing.